When MainActivity is recreated, for example after a rotation or another configuration change, it jumps back to the Home tab. It should come back on whatever tab the user was viewing, such as Channel, with the bottom navigation bar showing that same tab as selected.

In onCreate, MainActivity calls loadFragment("Home") every time, right after initFindViewById and before initNavigation attaches the bottom navigation listener. On a recreate, the fragment manager has already restored the previous fragment and the bottom bar has restored its selected item. The unconditional load then swaps Home back in over that restored state. I could record the current tab in onSaveInstanceState and reload it by name. But the framework already brings back both the fragment and the bar's selection. So the simpler fix is to call loadFragment("Home") only when savedInstanceState is null, and I'll update the comment to say so. One thing still needs a look: loadFragment also ticks the drawer's home item, so the drawer's checked item after a restore probably depends on NavigationView's own state saving.

The test builds the activity with a controller and selects "Channel" via selectButtomNavMenu. It then idles the looper, recreates, and idles again. It asserts that getVisibleFragment is a ChannelFragment and that bottomNavigation reports navigation_buttom_channel. Together these pin down both the fragment and the bar.